The ENT contact repository no longer builds against the shared core and database modules. Those modules have renamed things. The contact repo interface methods have new names. DAOs are exposed as properties, the authorizer singleton is a property, and API responses carry their payload in `data`. Contact table columns and `SMContact.Editor` fields have new names. The diff callback is now generic. The repository needs to follow all of this without changing what it stores or sends. Company contacts should also keep the office/job value. The entity-building helpers should be usable without a repo instance.

Today the repository implements `ContactRepo` through `contactsFlow()` and `refreshContactsFromRemote()`. It reaches the database through `IxnoVikDb.getInstance().contactDao()` and `accountDao()`, and gets tokens through `ENTAuthorizer.getInstance().getToken(...)`. It reads API payloads with `.body()` and writes `ContactEntity` with the columns `id`, `nickname`, `home` and `timestamp`. The editor is read through `phone`, `department`, `organization`, `jobTitle`, `website` and `note`. The shared modules have moved on, so every one of these call sites has to follow. The interface now expects `observeContacts()` and `refresh()`. DAOs and the authorizer instance are plain properties, and the response wrapper exposes `data`.

The column renames matter most because they are easy to get wrong. The entity now has `pkey`, `description`, `company` and `sort` where it had `id`, `nickname`, `home` and `timestamp`. The editor fields now carry the same names as the columns they fill. Before, phone was stored in `email2`, organization in `nickname` and department in `mobile`. I keep that layout. In `addContact` and `updateContact`, the API's mobile argument takes `editor.email2`, department takes `editor.mobile`, and organization name takes `editor.description`. That is the same data flow as before, just spelled through the new names. The comment that listed the column mapping by the old names would now mislead, so I cut it back to a pointer at `updateContact`. In the update's `copy`, `company`, `job`, `thumbnail` and `address` take the matching editor fields and fall back to the stored value.

`contact.uid` is now nullable in the pojo, so `toContactEntity` wraps it with `CommonUtils.nullToEmpty`, the way it already treats the other fields. `deleteContacts` can take a `List<String>` instead of `ArrayList`. It only iterates the input, and this lets callers pass any list. `ContactMatcher` has to implement `DiffCallback<Any, Any>` and override `areContentsEqual`. I keep the body comparing name, email, description, mobile, address and department. The body still returns true when the two differ, as the comment says. The new method name reads as equality, though, so I still need to check how the diff utility interprets the result.

Other code needs to build `ContactEntity` from a `Contact`, and needs the company user mapping, without holding a repo. Creating a repo would touch the database singleton just to call a pure function. So I move `toContactEntity` and the neighbouring pojo mapper into a companion object rather than into top-level functions. That keeps them named under the repository. The class also drops `internal`, and `contactDao` is no longer private, so code outside the module can reach them. While in that mapper I add `job` from `pojo.office`. `toContactEntity` already carries office into `job`, and company contacts were losing it.

Other files are moving in step. The attachment and signature repos switch to the same DAO properties and `ENTAuthorizer.instance`, and the new message class uses `.data` too. So I follow the same conventions here rather than keeping local adapters. Whatever other callers still use `contactsFlow` or `refreshContactsFromRemote` will need updating. I also need to confirm that `IxnoVikDb.getInstance()` still exists alongside `instance`, since this file keeps using it.

Tests should pin down a few things. Adding and updating a contact must send the editor's `email2`, `mobile` and `description` into the API's mobile, department and organization slots. The same values must land in the `email2`, `mobile` and `description` columns. A `Contact` with a null uid must produce an entity with an empty cid. A company user with an office value must come out with that value as its job. Finally, `observeContacts` must still skip an emission whose mapped list equals the previous one.